In ReflectScorer, the flag that tracks whether a field is unmatched is declared at method level, above the loops over the bridge's fields. Its real scope is one candidate's field loop, so reading the code suggests it carries state across bridge fields and candidates. Declare it where it is used so the scope is clear.

At the moment `carriedUnmatched` is declared near the top of the scoring method, before the `if (bridge != null)` block. Its comment says it is carried between inspected fields within a candidate. Yet the code sets it to true each time, right beside `boolean unmatched = true`, just before the loop over `rootClass.getDeclaredFields()`. Since it is reset per candidate, the method-level declaration adds nothing. It only makes readers think some value survives from one candidate or bridge field to the next. Moving the declaration, with its comment, to that reset point as a local `boolean carriedUnmatched = true` makes the code say what it does.

I still need to confirm that nothing after that block reads `carriedUnmatched`, outside the scope it will have once moved. If something does, it will no longer compile, and that use needs looking at rather than hiding. Behavior should not change, so the existing scoring tests should give identical results for `scores` and `result`.